The H5 network callback that shows a dialog, handles the invalid-token redirect to login and shows error toasts is hard to read and maintain. It calls helper classes such as the request object, the logger, the activity manager, the application, the toast helper and the error-message helper through single-letter methods, so a reader cannot tell what each call does without opening the helper. These helpers now have descriptive method names, and other screens are moving to them. This callback should use them too, with no change in behaviour.

Today `setNetRequest` takes the dialog, the show-error-toast flag and the params from `request.d()`, `request.b()` and `request.c()`. `onSuccess` logs through `L.a`. On the invalid-token code, when `gotoLogin` is true, it checks `AppManager.a().size()`. If the stack is empty it starts login with `BaseApplication.d()`, otherwise with `AppManager.b().c()`. `onJsonSuccess` and `onFailure` toast through `T.a` on the first element of `AppManager.a()`, and `onFailure` builds its message with `VolleyErrorMsg.a`. Only when `setNetRequest` runs matters, and the comment there explains why: `wdialog` must be set before `onPreStart` and `onFinish` run.

The helpers now expose readable names. Other callers already use them: `NetRequest.request(...).setParams(...).execute(...)`, `params.put`, and `AppManager.getInstance().currentActivity()` in the game detail screens. If this callback keeps the old letters, it probably stops compiling, or at least stays unreadable. So the job is a one-to-one rename of each call. I don't want to restructure anything. Folding the repeated `getActivityStack().size()` checks into a helper, for example, would mix a behaviour review into what should be a mechanical change.

The mapping needs care with the logger. The class uses `L.c` twice with different arities. The one-argument call in the JSON-parse catch block becomes `L.error`. The two-argument tag-and-message call in `onFailure` becomes `L.logTag`. `L.a(tag, t)` becomes `L.log`. Mixing these up would log at the wrong level. The rest maps as follows. `d/b/c` on the request become `getDialog`, `isShowErrorToast` and `getParams`. `AppManager.a()` becomes `getActivityStack()`. `AppManager.b().c()` becomes `getInstance().currentActivity()`. `BaseApplication.d()` becomes `getInstance()`. `T.a` becomes `T.show`, and `VolleyErrorMsg.a` becomes `getMsg`. The `(Context)` casts on stack elements stay. Any remaining subclasses or other callers of these helpers elsewhere still need the same treatment, and I should grep for leftover single-letter calls.

A test should pin down behaviour rather than names. An invalid-token response with `gotoLogin` true should start login from the application when the activity stack is empty, and from the current activity otherwise. A non-JSON body should reach `onJsonSuccess` with code 0 and "数据异常". Failures with `showErrorToast` on and a non-empty stack should toast the `VolleyErrorMsg` text on the first stacked activity. `setNetRequest` should still populate `wdialog` from the request's dialog.